The audio panel in the editor has drifted from the rest of the editor code. It still builds against click helpers, a close-button binding name, a file-picker entry point, dialog callback setters, an image-engine factory and a "first item" helper that the shared code is moving away from. It also behaves differently from the background and text panels: when it is destroyed, it detaches pageFragment observers instead of telling the editor that the panel has gone. As a result, the editor's main bar may not come back. The panel should build against the current shared APIs and report its own closing, as the other panels do.

At present, AudioNavFragment wires every button through setOnSafeClickListener and uses binding.btnClose for the close button. The file-select row opens the audio picker through a chain of calls on f_2, g_2 and a_2. Those names are unclear and say nothing about what they do. The TTS and local-audio dialogs take their callbacks through setter methods. The video picker gets its engine from SelectorImageEngine.create() and takes the first result with firstItemOrNull. In onDestroy it calls editorViewModel.pageFragment.removeObservers(this). That only clears observers this fragment owns, so the editor never hears that the panel closed.

The behaviour I want to fix is that last point. BackgroundFragment posts itself to pageFragment after super.onDestroy, and its comment says TextFragment does the same. That post appears to be how the editor learns a panel is gone and brings its bar back. The audio panel is the odd one out, so I will make it post this to pageFragment and drop the removeObservers call. I could keep removeObservers as well, but it adds nothing here, and it would make this panel behave differently from its siblings for no clear reason. The rest of the change is moving to the shared APIs the other fragments are adopting. I will use setOnThrottleClickListener, as AdjustFragment and BackgroundFragment now do. I will write the picker as FilePickerManager.from(activity).registerFileType(arrayListOf(AudioFileType())).forResult(1040211), keeping the same request code. I will assign resultCallback and onItemSelected as properties, call SelectorImageEngine.getInstance(), and use the standard library's firstOrNull in place of the app helper.

I considered keeping local wrappers so the old names still resolve. Other files are switching to the same names, though, and wrappers would leave two spellings of each helper in the codebase. It is cleaner to move this file over with them.

Some edge cases need care. The file-select handler calls closeFragment() before it reads activity, and this only works because commit() is asynchronous. The comment says this, and the new picker call still runs after closeFragment in the same handler, so the ordering stays the same. The TTS dialog is shown on childFragmentManager and closes the panel only from its callback. The local picker and the online search dialog sit on parentFragmentManager, so removing the panel right after showing them does not dismiss them. None of that changes. An empty video selection still returns early without applying anything. Because postValue is asynchronous, the editor reacts on a later main-thread pass. onDestroy probably also runs on configuration or activity teardown, and it will now post in those cases too. The editor side should cope with that, and that still needs a look.

Other parts have to change as well. The layout's close button must expose a binding named closeButton. TtsDialogFragment and AudioPickerFragment must expose resultCallback and onItemSelected as assignable properties. SelectorImageEngine needs getInstance(). The file-picker library must be on the classpath with FilePickerManager and AudioFileType. The main activity's result handling for 1040211 should still pick this result up, and I will check that.

A test should pin down four things. Destroying the panel posts the fragment itself to pageFragment. Tapping file select removes the panel and starts the audio picker with request code 1040211. Picking a TTS result or a local item calls postEffectParam with the current progress, or 0.0 when there is none, and then closes the panel. An empty video-picker result leaves the editor state untouched.